Several item classes carry leftover clutter. Local x, y, z coordinates, and in one case a world, are read from the entity and never used. The use-action override names its stack parameter par1ItemStack when the rest of each class says itemstack. Clean this up across the item classes so they read consistently and trigger no unused-variable warnings, with no change in gameplay behaviour.

In the emerald apple's finish-using override, the code calls super first and then reads the entity's three position getters into x, y and z. The procedure receives only the entity, put into the dependency map under the key "entity", so those three locals are dead reads. The existing comment even says so. The getters look like plain accessors, so dropping the reads should change no behaviour. I delete the locals and their comment and leave the super call, the map key and the return value alone. I also rename par1ItemStack to itemstack in the func_77661_b override so it matches the other methods in the class.

The same pattern appears in other items, including the ketchup, vampiric blade, poop, demon apple and baby corn classes. In the vampiric blade, a World local goes as well, so its World import has to go too or it becomes unused. A good check is that the project compiles without unused warnings and that eating the apple still runs its procedure.